Several JSON mapper classes name their parameters misleadingly: `objectToStringate` in KITBriefsMapper and KITCalendarEventMapper, `nodeList`, and a node called `sections`. Readers cannot tell what these arguments hold. Rename them to match what they contain, without changing any behaviour.

In KITBriefsMapper, both `objectToString` overrides take an argument called `objectToStringate`. One override takes a single KITBriefs, the other, in the nested list mapper, takes a `List<KITBriefs>`. Each passes the argument to `fromObject` or `KITBriefsMapper.fromList` and returns `toString()`. The name is unclear and says nothing about the value. Renaming it to `object` matches the `object` parameter that `fromObject` already uses in sibling mappers like KITHierarchyMapper and KITMetadataMapper.

Parameter names are not part of a Java method's signature, so callers and the overridden base methods in SCRATCHHttpJsonBidirectionalMapperImpl are unaffected. The same naming runs through the other mappers, so I'm fixing them in one pass. KITCalendarEventMapper gets the same rename. KITCalendarMapper's `nodeList` becomes `list`. The mutable node wrongly called `sections` in KITHierarchyMapper and KITMetadataMapper becomes `node`, which fits their doc comments. I'll also grep for other leftovers. No new test is needed; the existing mapper round-trip tests should still pass unchanged.